In the navigation click listener, the content form field's input type is set with a bare 0, and only a comment explains that this means "no typed input". The intent should read from the code itself, so later edits can't quietly change its meaning. Behaviour must stay the same.

In the selector 0 branch, NavigationClickListener2 casts the target to NewDiscussionAdapter.ContentFormHolder. It calls formInput.setInputType(0), then passes the row's tag, as a NewContent.ContentType, to listener.onItemSelected. The 0 is InputType.TYPE_NULL, which stops the field from taking typed text so the tap goes to the selection listener. Right now only the comment says so. I'll use the named constant and import android.text.InputType. The comment can then drop the "input type 0" note and keep only the explanation of why the tap is redirected. I could leave the literal and trust the comment, but comments drift and the constant can't.

The value passed is unchanged, so nothing changes at runtime and no test is needed beyond building the project. The sibling listeners with the same setInputType(0) pattern, and the other bare Android values such as result codes, SDK version checks and intent action strings, should get the same treatment in one sweep so the code stays consistent.